The user profile screen starts a subscription to load the user's info, but nothing cancels it when the screen closes. If the user leaves before the result arrives, it can still be delivered to a destroyed activity. The pending load should stop when the screen goes away.

Right now UserProfileActivity subscribes an Observer<UserInfo> to the user info stream, and its onSubscribe callback ignores the Disposable it receives. No reference to the subscription is kept, so when the activity is destroyed the observable keeps running. The observer's callbacks then probably touch views or the Context of a dead activity, and the anonymous observer holds the activity in memory until the stream finishes.

The fix is to keep the Disposable from onSubscribe in a field and dispose of it in onDestroy, before calling super.onDestroy(). There is only one subscription here, so a single field is enough; a CompositeDisposable would only be worth it if more streams get added. The null check covers the case where the activity is destroyed before the subscription ever starts. Disposing a stream that has already finished does no harm. A test should finish the activity while the request is still pending and check that the observer's callbacks never run afterward.